The theme pack detail screen has two problems. When an unlock is waiting on an ad and that ad fails to load, the unlocking item keeps its loading spinner. Separately, with icons present and only one tab, the pager ends up with an invalid offscreen page limit. Both should behave sensibly.

When result.iconValid is true, viewPager2.offscreenPageLimit is set to tabTitles.size - 1 so that every page stays alive. With a single tab that works out to 0, and ViewPager2 probably rejects 0, since it accepts only a positive value or its default constant. So it can crash, or at least misbehave, on a pack with one tab. Clamping with coerceAtLeast(1) keeps the "all pages alive" intent for larger counts and stays valid for one tab. I prefer it to skipping the assignment, because the intent holds in every case.

In the ad load failure path, when viewModel.hasWaitAd is true, the code calls unlockResourceError() and closeWaitTelsaVan(). It never clears the item's loading state. I read viewModel.unlockResType and call both updateUnlockItemLoading and updateItemUnlockLoadingChanged with false for that type, before closing the wait view. I still need to check whether unlockResourceError already resets any of this.

Tests should pin down two things: the limit with one tab is 1, and after a failed wait-ad load the item is no longer shown as loading.